Showcase home details pages sometimes have no professional CTA info, yet the showcase toolbar factory requires a non-null ShowcaseCtaProfessionalInfo. Callers are forced to fabricate a value or skip building the showcase toolbar. The factory should accept a missing professional and still produce a working toolbar. The code also has to compile against the current shapes of ToolbarMenuItem, ShowcaseHdpToolbarState and the professional info model, whose property names have moved on.

Today createShowcaseToolbarProvider takes showcaseCtaProfessionalInfo as non-nullable, and the interface declares the same. The state builder already reads the info with safe calls (showcaseCtaProfessionalInfo?.title and ?.name). That suggests the absent case was always meant to work and only the signature blocks it. I want to make the parameter nullable in both the interface and the implementation rather than have callers pass a placeholder. A placeholder would wrongly produce a contact action with empty text. With a null value, professionalTitle and professionalName on OnContactAgent simply become null. The builder needs to read messageButtonTitle and firstAndLastName, which are probably the current field names on the info model.

In the same factory the overflow ToolbarMenuItem uses titleRes/iconRes/displayAlways. I'll move it to textResId and drawableResId. displayAlways goes away, so whether the overflow item stays always visible now depends on the ToolbarMenuItem defaults, which I still need to check. The ShowcaseHdpToolbarState arguments are renamed to toolbarItemEventMap, showcaseDemoName, isContactButtonAvailable and isBuilderShowcase. isBuilderShowcase still falls back to false when professionalInfoDomain is null. Tests should cover a null professional info: the provider should still be created, with null contact title and name, a builder flag of false, and the overflow item present in the event map.